The integrations document reader in the AppRegistry transform code no longer builds now that the integrations model's concrete class has a different name and the old name only refers to it. Reading integrations from a response should work again, producing the same object type callers already expect.

Right now deserializeIntegrationsDocument creates its builder with Integrations.Builder() and returns Integrations. The model class is now ResourceIntegrations, and Integrations is only a typealias for it. Kotlin does not allow a nested class to be reached through a typealias, so Integrations.Builder() no longer resolves. The smallest fix is to build with ResourceIntegrations.Builder() and keep Integrations as the declared return type. The alias makes the two types identical, so callers of this reader need no changes. I could rename the return type as well, but that would spread the rename further without any benefit.

The nested resourceGroup value should be read with deserializeResourceGroupDocument from the serde package, which fills arn, errorMessage and state and skips other keys. It is internal, so it should resolve from this package as long as both are in the same module, but that needs a check. A test should feed a document with a resourceGroup object plus an unknown key, and assert that the three fields are filled and the unknown key is ignored. It should also cover a document without resourceGroup, where that field stays null.